The terminal's "Page Setup" menu item does nothing when clicked. Printing always uses the printer's default page format. Users need to choose paper, orientation and similar settings once and have later prints follow that choice. Cancelling the dialog should leave the previous choice in place.

Right now the print routine in CPrintUtilities always starts from printJob.defaultPage() and then overwrites the paper's imageable area with an 18-point margin. TerminalPageSetupCommand.actionPerformed has an empty body, so no page choice exists or gets stored. I'll keep the chosen PageFormat as a static field next to the static printJob, with null meaning "use the printer default". A getter returns job.defaultPage() when the field is null and a clone otherwise. The clone matters because the print path changes the paper margins on the format it gets, and that must not corrupt the stored one.

The command calls job.pageDialog with the current format. On cancel, pageDialog returns the same object it was passed, so the stored value stays as it was. Tests should check three things: cancel keeps a landscape choice, the getter falls back to the default, and the returned format is not the stored instance.